When a ModuleSectionAsset goes through a Parcel, for example when it is passed between activities or saved in instance state, its created_at and updated_at timestamps come back as 0. The timestamps should survive a parcel round trip unchanged, so screens that receive a parceled section can show or compare the real dates.

Right now writeToParcel writes the base fields, the three strings and the two ints (learning_module_id and sort_order), and the Parcel constructor reads them back in the same order. created_at and updated_at are never written, so they come back as 0, and the comment there says as much. The fix is to write both as longs after sort_order and to read them back in the same place in the constructor. I keep them at the end so the existing order holds, and I update both comments so the order stays in sync. There is no need to touch the base class.

While I'm here, describeContents returns hashCode(). That value is supposed to be a bitmask of special contents like file descriptors, so returning an arbitrary hash is wrong, and I'll return 0. A test should create a section with nonzero timestamps, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field, including both timestamps, matches the original.